Every Robolectric test class that touches the database has to declare the same rule so it gets a fresh database before and after each test. A class that forgets it silently inherits an open database from an earlier class. The reset should happen for every test automatically.

Right now, SnoozeDurationTest, PhoneUnlockTest, MigrationTest, UsagePipelineTest and IntroAppsTest each hold `@get:Rule val freshDatabase = FreshDatabase()`. `FreshDatabase` is an `ExternalResource` that calls `resetDatabase()` in both `before` and `after`, which drops the process-wide database instance and clears the sync flag. The reset itself is fine. The problem is that it is opt-in per class. A new test that leaves it out may run against whatever database file the previous class left open, and the failure then depends on test order.

I want the reset to run around every test from one shared place, probably a test-wide hook elsewhere in the test setup. With that in place, the rule class and every per-class declaration become redundant, so I delete them along with the `org.junit.Rule` imports and IntroAppsTest's explicit `FreshDatabase` import. `resetDatabase()` and `waitFor` stay where they are.

MigrationTest is the sensitive case. It builds version-1 tables by hand, so it still needs an unopened database before each test. A check should confirm that a class declaring no rule still starts from a fresh database, and that the suite passes regardless of class order.